Every time the historical portfolio watch schedules a delayed reload, it creates a new Timer that is never released. Each Timer keeps its own background thread and stays in the tracking list. Over a long session these build up. Timers should be cleaned up once they have fired or been replaced.

Right now each refresh creates a MyTimerTask and a fresh java.util.Timer, adds the timer to `list`, and schedules it once with `delayInRefresh`. When a reload is already pending, the old timer is cancelled, but it is never taken out of `list`. A timer that fires normally is neither cancelled nor removed. A Timer's thread does not end after its only task runs, so every completed reload probably leaves a live thread behind, and `list` keeps growing.

I'll fix this in two places. When an old timer is replaced, I remove it from `list` right after cancelling it. I also give MyTimerTask a reference to the timer that owns it. After SendScripRequest runs, the task cancels that timer and removes it from `list` inside a finally block, so the cleanup still happens if the request throws. Calling cancel from inside the timer's own task is allowed. The task's reference is null-checked.

`list` is touched from both the timer thread and the caller's thread, so its thread-safety still needs a look. A test should check that once a scheduled reload fires, its timer has left `list`, and that when a reload is rescheduled, only one timer remains.